The word-area layout code is hard to read. Its column-width pass uses counters named j2, i2 and j22, so it is hard to tell which one walks the words, which walks the columns and which walks the rows, and the outer counter is easily confused with the inner one. The int array shared by all the treats is named as if it held solved-animation positions, which misleads anyone reading how treats are set up. A redundant cast also clutters the tile-height formula. I want clear names that say what each value is, with layout and treat behaviour exactly as they are now.

Right now the layout loop computes a tentative tileH from the container height, initialGap, maxVGap and the row count. It then walks the words column by column to find each column's widest estimated tile, sums those widths plus hGap into gridW, and finally measures the leftover words as one flat trailing row in flatW. One counter, j2, runs through the grid loop and carries on into the while loop for the trailing words. The nested loops use i2 for the column and j22 for the row. Nothing about them is wrong. The trouble is that j2 and j22 differ by one character while meaning completely different things: one is a word index and the other is a row index.

I'll rename j2 to wordIdx, i2 to col and j22 to row. The main point to keep is that wordIdx is declared once before the grid loop and is not reset before the while loop. The trailing-row pass depends on it starting at the first word the grid didn't place, which is maxRows*cols because maxRows is floor division. If I gave each loop its own counter, which looks tidier, flatW would re-measure words from the start and the layout would change. So I keep one shared index and only change its name.

In the tileH formula, maxVGap is wrapped in (float)(...) before it is multiplied by (float)(rows-1). Java would promote it to float in that multiplication anyway, whether it is already a float or an int, so dropping the cast gives the same value. I'll still check how maxVGap is declared, just to be sure nothing else depends on that expression.

The 21-element int array is created once and passed to every c_Treat the word area builds. The comment already says it is shared on purpose, and solved words get no treat, so their m_treats slots stay null. The name solvedAnimPos doesn't match that purpose. What c_Treat's constructor does with it probably involves tracking how often each treat image has been used across the set. I'll confirm that in c_Treat before settling on treatImageCounts, so the new name describes the array truthfully and the same array instance is still passed to every treat. Related renames elsewhere fit the same goal: the tutorial layer's parameter names, the word-area bottom and keyboard-diameter locals in the puzzle scene, and a named sound constant in place of a bare 5. Each one needs only a check that its call sites still line up.

Since behaviour must not change, a test should check results, not names. For a few word lists, including counts below 6 where only one column is tried and counts that leave a partial trailing row, it should check that the column widths, gridW, flatW and the final tile height match the current values. It should also check that unsolved words still each get a treat built from one shared array, and that solved words still get none.